Each activity test class builds its screen its own way and checks the next started screen its own way. ShayariActivityTest, FavouritesActivityTest, HomeActivityTest and ShayariViewActivityTest all repeat the same Robolectric launch and started-intent lookup. Some of these checks never confirm which screen was opened, so a tap that starts the wrong activity can pass unnoticed. Launching a screen and checking what it opens should work one way everywhere, and every such check should verify the target.

In ShayariActivityTest, launch() builds the activity with Robolectric.buildActivity(...).setup().get() and then calls Fixtures.idle(). FavouritesActivityTest does the same. It also keeps a private assertOpened that reads shadowOf(from).getNextStartedActivity() and compares the component class name. ShayariActivityTest writes that check inline for the ad tap. For the tap made without an ad it only reads the "position" extra and never checks that ShayariViewActivity was the target. ShayariViewActivityTest.openFromTheList has the same gap. HomeActivityTest writes its own assertEquals on class names each time.

I'll move both pieces into Fixtures: a generic launch(Class<T>) that sets up the activity and idles the looper, and assertOpened(Activity, Class) that returns the intent so callers can still read extras. Putting them in the shared fixture class, and not in a base test class, matches how the tests already call Fixtures.idle and Fixtures.field. ShayariActivityTest then drops its Intent import. I'm keeping its shadowOf import for now because other tests in the file may still use it, and I need to check that. HomeActivityTest's launch() used controller().get(), which probably did not idle the looper, so I should confirm its tests still pass now that launch() idles. The tests should show that both the ad and no-ad taps open ShayariViewActivity with the tapped position.